The framework's helper classes in com.sylarix.androidframe.common now go by singular names, so NumberUtils, StringUtils and SpanUtils no longer match, and code that imports them under the old names falls out of line with the framework. Callers across the app, including ProSkuPresenter, should use the current names so the project builds consistently. Behaviour should not change at all.

In ProSkuPresenter the presenter imports NumberUtils and StringUtils from the framework. In the add-to-cart success callback it turns the PRONNUM value sent with the request into an int with NumberUtils.toInt. When the item type is 1 it checks the group activity id with StringUtils.isEmpty to decide how to build the isPromotion parameter. The framework's classes are now called NumberUtil and StringUtil (and SpanUtil elsewhere), so these references have to follow. A compatibility alias is probably not worth it, because the same rename runs through many callers, such as RechargeAndAccountFragment, ProductOperator, ProductCartRequester, LevelUpDialogHelper and RechargeActivity. A plain rename keeps them uniform.

The work is mechanical. I switch the imports and every call site, and I also update the comment that names NumberUtils.toInt so the prose matches. The logic stays exactly as it is. The count still comes from params.get("PRONNUM"), not from the server, and isPromotion is still "1" when SELECTSKUIDGRISPROMOTION is null and "0" otherwise. I should grep the whole project for leftover references to the old names, including in comments. I am assuming toInt and isEmpty behave as before under the new names; that still needs a look in the framework. Since behaviour does not change, the main check is that the project compiles. Existing tests for the add-cart parameters, if there are any, should still pass unchanged.